Pronunciation settings don't take effect. When I change the speed or pitch sliders and press save, text spoken afterwards (for example the translator output) still uses the old values. Saved speed and pitch should be what speech uses, and what the settings screen shows when reopened.

The save button's listener copies the activity's `speed` and `pitch` into static fields on `SpeechHelper` and then finishes. The code that speaks no longer reads those fields. The translator's speak listener passes `Constants.Companion.getPitch()` and `getSpeed()` into `speakText`. The settings activity also seeds its sliders and its `speed`/`pitch` fields from those same `Constants` getters. So the save listener writes to a store that nothing reads, and saved settings are lost. I will make the save listener call `Constants.Companion.setSpeed` and `setPitch` so that all three sides share one source. I won't keep updating `SpeechHelper` alongside it, because two copies would drift again. Any remaining readers of `SpeechHelper.speed`/`pitch` still need a look.

Cancel should still finish without storing anything; that stays with the `DictionaryClickListener` on the cancel button. A test should move the speed slider, save, and check that the next speak call gets the new speed with pitch unchanged. It should also check that reopening the screen shows both saved values, and that cancelling leaves the stored values untouched.